The track-selection worker still switches on the old MediaType constants AUDIO and SUBTITLE. The enum now has Audio, Text and Video, in the order the players use. The worker has to follow that so it compiles again. Audio and subtitle choices must still reach the profile repository, and video selections should be ignored.

Today TrackSelectionWorker parses trackType with MediaType.valueOf. It then runs a when on AUDIO, which calls profileNotifyAudioTrack, and on SUBTITLE, which calls profileNotifyTextTrack, both inside withContext on the repository's ioDispatcher. Those constants no longer exist: the enum now declares Audio, Text and Video, and its comment says it also goes by the name TrackType. The worker has to switch on the new names. Because the when switches on an enum, it also has to be exhaustive, so Video needs a branch. The worker only logs audio and subtitle choices, so I make Video a no-op and let it fall through to Result.success(). I don't turn it into a failure or a retry.

One edge case is that valueOf is case-sensitive. Any caller that still enqueues the string "AUDIO" or "SUBTITLE" now throws, and the catch handles it. I still need to check who writes trackType into the worker's input and make sure they write the new names. A test should enqueue Audio, Text and Video and check which repository call happens, or that none does. It should also check that Video returns success.